The HTTP success check in the network callbacks compares the status code against a bare literal 200. This happens in YXResponseCallback and in the sibling callback classes. The success status should be defined once, in the shared network configuration, and every callback should use it. The checks should then stay consistent and be easy to find and change.

In YXResponseCallback.onResponse the code tests `code == 200` before it parses the body into a ResetVerifyCodeBean. Other callbacks repeat the same literal in their own onResponse: YXRandomCallBack, YXCommomCallback, YXZxingRandomCallBack and YXBaseCallBack. The magic number has no name, and keeping the copies in step is easy to get wrong. I'll point each check at a named constant, CODE_200, in ResponseConfig under the `net` package, and import it in each class. I'm choosing a shared config class rather than a private constant in each callback, or a helper on a base class, because the callbacks don't share one parent where the check could live. YXBaseCallBack, like the others, extends StringCallback directly.

The constant must stay 200, so behaviour doesn't change. Non-200 codes still take the same path they do today. Since this is only a refactor, a test should check that a 200 response is still parsed and that a non-200 response still takes the non-200 path. I should still look for any other `== 200` comparisons in the project.